The server-request base activity gets its dialog title and fallback screen title from the Dexter permissions library's resources instead of our app's own. The app_name it shows should come from our app's resources, the same source as every other resource in these base classes. That keeps the shown name correct and ties the code to the app, not to a third-party library.

ServerRequestBaseActivity has two places that fully qualify com.karumi.dexter.R.string.app_name. One is the title of the retry AlertDialog shown when showRetryDialog is set. The other is the fallback in the title getter, used when getSupportActionBar().getTitle() throws. Everything near them, such as R.drawable.ic_error, R.string.msg_try_again and R.string.btn_yes, already uses plain R. So the Dexter reference is probably a stray auto-import or completion slip. It works only because the library happens to declare a resource with the same name, and it could resolve to the library's value rather than ours.

The fix is to use plain R.string.app_name so that it resolves to the same R as the surrounding code. I should check the import at the top of this file to confirm that R is the app's own shamil.bank.yemen.bahrain.wallet.pos.R. The sibling base classes (the dialog fragment, fragment and bottom-sheet fragment) import com.karumi.dexter.R. Each needs that import switched to the app's R, and its fully qualified references shortened. A check should confirm that the retry dialog title and the no-action-bar fallback both show our app name.